The hot-train course list's click handler no longer matches the activity it calls into. It reads and writes the pending position through accessors and fetches the view binding through `getBinding1()`. Both probably no longer resolve, so the build breaks. Tapping a course should still play it and update the title.

When a row is tapped, the handler takes the course at that position. If the course exists and the position differs from the activity's pending position, it does four things: records the new position, builds a `MediaItem` from the video URL, runs each player step behind its own null check, and sets the binding's `textView` to the course title. The trouble is only in how it reaches the activity. It goes through `getPendingPosition`/`setPendingPosition` and `getBinding1()`, and these probably no longer match what `HotTrainActivity` and its base class expose. The sibling call sites are moving the same way: `MainTabRunnable`, `GuidelineLayoutListener` and `LoginUiRunnable` switch to `getBinding()`, and `LoginUiRunnable` reads `loginSet` directly. So I'll read and assign `pendingPosition` as a field and call `getBinding()`, rather than adding accessors back onto the activity.

Behaviour must stay as it is. The position is still recorded before any player call, and a second tap on the same row is still ignored even with no player. A null course still does nothing. A test should check three things: the title text and `pendingPosition` update on a tap; a repeat tap on the same row is a no-op; and with no player only the title changes.